The video screen's playback code is hard to follow because some state names do not match what they hold. In the video-loading effect, the flag named as if it were an "auto play" setting actually tells whether the saved resume position has been checked. In the polling job, the parameters called "playing" and "analyticsEnabled" actually hold the seeking and playing states. Please make these names match their meaning, without changing playback behaviour.

In LoadVideoEffect, after seeking to any pending initial start position and resetting it to 0, the player's play-when-ready is set to wasPlaying || !$autoPlay.getValue(). Read plainly, that says "play unless auto play is on", which is backwards and makes the line look like a bug. The value it depends on is really whether the resume position for this video has already been checked. So a video whose resume check has not happened yet is treated as new and starts playing, while a reload of one already checked keeps its earlier play state. I rename the field, the constructor parameter and the copy made in q to $resumeChecked, and add a comment on that line. The logic in this class stays the same. The copy must still share the same state holders, so that clearing the start position in one run is seen by later runs.

PlaybackPollJob has the same kind of problem. The flag that gates reading the position is the seeking state, meaning the bar is being dragged, and the flag that gates the 5 s ping is the playing state. I rename those parameters and fix the position comment, and the call sites probably need a check that arguments still line up by position. A test should pin three things: a new, not yet checked video starts playing; a paused reload after the check stays paused; a video that was playing keeps playing.